The poll view bindings carry names taken from their layout files (image, short, text), which say nothing about what each layout is for. The engagement fragment should use bindings named for their role: the image poll item, the two-answer poll and the four-answer poll. Poll selection and behavior must stay the same, and the names should make the choice between layouts easier to follow.

When it builds a poll, the engagement fragment picks a PollView with a `when`. IMAGE polls get an ImagePollView, short polls a TwoOptionPollView, and everything else a FourOptionPollView. Each view is inflated through a binding named after its layout: StorytellerPollUiImageBinding, StorytellerPollUiShortBinding and StorytellerPollUiTextBinding. The bindings are being renamed to PollItemBinding, PollTwoAnswerBinding and PollFourAnswerBinding. These still inflate storyteller_poll_ui_image, _short and _text, so the layouts stay where they are. This file has to switch its three imports and three inflate calls to the new names and nothing else. The order of the `when` branches stays, with the IMAGE check first, so isShort still only chooses between the two text layouts.

The renamed bindings also gain a two-argument inflate that passes false for attachToParent. I could call that here, but I'll keep the explicit three-argument form with false so the call sites read the same as before. Any other place that imports the old binding names probably needs the same update, and I still need to check for those. A test should confirm that each poll type still inflates the matching layout into the right PollView, and that nothing is attached to selector.host during inflation.